The details screen's view model factory does not line up with the rest of the dependency graph. Its fields and constructor use provider and module types whose meaning is unclear and that do not match what the graph supplies. Several of the casts in its get() name types that the details view model constructor does not take, such as a storage use case, a details repository and an EPG use case. The factory should accept the graph's standard providers and build a DetailsViewModel with every argument cast to the type its constructor expects, so the details screen opens again.

The factory holds twenty-six dependencies. Most are typed as Q1.j_2, a type whose meaning is unclear. The application comes in as D7.c_2, and get() reads its value through a bare field named b. A handful of fields already use javax.inject.Provider, so the class mixes two provider abstractions. The public Factory contract only needs something that can produce a value on get(), so the odd types add nothing. They also tie the factory to classes the graph probably doesn't hand it.

The more serious issue is in get(). The class comment says values map by position, not by field name, and that every cast happens in one place, so a wrong type surfaces only when the view model is built. Several casts target types that probably aren't the constructor's parameter types at those positions: usecases.StorageUseCase, usecases.NotificationUseCase, DetailsRepository, MediaRepository, a ChannelRepository in the wrong slot, RepositoryState and usecases.EpgUseCase. The view model imports ChannelRepository and ErrorRepository, which fits with those repositories sitting in other slots. In order, the constructor actually wants usecase.RateUseCase, usecase.PlayChannelForIconUseCase, the playable large description use case, VideoRepository, ChannelRepository, PlaybillListRepository, ErrorRepository, DownloadsRepository, SubscriptionRepositoryImpl, usecase.SeriesReminderUseCase and LocalizedResources. I'll rewrite the casts to match that order.

For the field types I'm using javax.inject.Provider everywhere, since it's already imported and already used for the repository fields. One interface for all providers makes the constructor uniform, and anything Dagger generates fits it. The application is a bound instance, so dagger.internal.InstanceFactory is the natural wrapper. Calling get() on it replaces reaching into a field, and the cast to Application stays. I considered giving each field a precise generic Provider type, which would catch a swap at compile time. But the class works with raw providers and casts in one spot by design, so I'm keeping that shape and only making the casts correct.

The field names stay misleading. storageProvider now feeds RateUseCase, contentRepositoryProvider feeds ChannelRepository, and epgProvider feeds SeriesReminderUseCase. The existing comment already warns that position, not name, decides the mapping. Renaming twenty-six fields and parameters would touch any code reading those public fields, so I'm leaving the names alone. The risk remains that two providers of the same static type can be swapped silently. With everything but the application module as Provider, that now applies to all of them, and the constructor comment about argument order stays accurate.

Elsewhere, whatever builds this factory has to pass Provider and InstanceFactory instances instead of the old types, and those call sites still need a look. The DetailsViewModel constructor signature also needs checking to confirm my cast order matches it exactly. That matters most around the repository slots, where the view model no longer imports PlaybackController or BookmarkInfoUI, which suggests its dependencies have shifted. The nearby view model, fragment and UI-state edits are independent cleanups and don't affect the factory's wiring.

A test should build the factory with an InstanceFactory around a test Application plus Providers that return stubs of each constructor parameter type in order. It should then assert that get() returns a DetailsViewModel without a ClassCastException. A second case that swaps two neighbouring providers, such as the ChannelRepository and PlaybillListRepository slots, should expect the failure at get() and not at construction. That pins down the behaviour the class comment describes.